Anonymous callbacks in DeliveryDetailsActivity, and in several other screens, no longer compile. `BaseCallback` (and likewise `MentionAdapter.BtnClickListener` and `BtnDialog.DialogEvent`) is now an interface, so the call sites must implement it correctly. The goal is a clean build with the same delete-order and status-update behaviour.

In this activity, `getDelOrder` and `getSaveStatus` each pass an anonymous `object : BaseCallback<CommonEntity>()` to `mPersonalModel`. The parentheses call a superclass constructor. That is only valid when `BaseCallback` is a class, and it probably is an interface now. Against an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses and implement the type directly. The `onSuccess` override bodies stay exactly as they are. If any override relied on a default body from the old base class, the interface has to keep that method defaulted, or each object has to implement it. That still needs a look.

This isn't only this file. The same pattern appears in MentionFragment, MentionDetailsActivity, DeliveryFragment, CheckoutCounterActivity, MerchantWithdrawalActivity, MerchantScanActivity and BusinessOverviewActivity. It also covers `MentionAdapter.BtnClickListener` and `BtnDialog.DialogEvent`, and every such call site needs the same edit. There is nothing to unit test beyond the build compiling. Deleting and updating an order should still show the toast and hide the loading indicator.